When the calorie bar chart already holds data and is updated, it keeps showing the old bars and only gets recolored with two hard-coded colours. New values and the requested colour are ignored. Updates should show the new values in the caller's colour, including the highlight colour.

In the branch where `mBarChart` already has data, the helper pulls the first `BarDataSet` and only calls `setColors` with two parsed hex colours and then `notifyDataSetChanged`. The `values` list built earlier in the method is never applied. A comment even says so. So after the first render, every refresh keeps the stale entries. It also ignores the `color` resource the caller passes, which the else branch presumably uses when creating the set. I'll give the existing set the new `values`. I'll set both its colour and its highlight colour from `color` via `ContextCompat.getColor` on the chart's context, so refreshes look like the first build.

Changing the entries on the set alone isn't enough. MPAndroidChart caches min/max values and axis ranges at the data and chart level. So after `set1.notifyDataSetChanged()` I'll also call `notifyDataChanged()` on the chart data and `notifyDataSetChanged()` on the chart. The `android.graphics.Color` import then becomes unused and can go. A test should check that a second update with different values changes the set's entries and its colour.